The settlement view contract's method names are misleading. `hideLoading` sets up the expense list, and `showNoSettlement` configures the save button. The interface comment also claims loading calls bracket each request. Readers and implementers are misled about what these callbacks do. Rename them so the contract reads truthfully.

In the settlement add activity, `hideLoading` does not hide anything. It creates a LinearLayoutManager for the list, so rows can lay out once updateAdapter attaches the adapter. `showNoSettlement` sets the action button's text and color and wires its throttled click listener to onSaveClick. The presenter calls both right after defaulting a null settlement to a new Settlement, and before loadExpenses(0, ...). The SettlementView comment says showLoading and hideLoading bracket each request, which is not what happens. I'll rename the two methods to `setupList` and `setupSaveButton`, keeping their bodies and the call order as they are, and trim the comment.

This is a pure rename. The interface, the activity overrides and the presenter call site must change together. Other SettlementView implementers, and any other callers of hideLoading or showNoSettlement, probably exist and still need a look, or compilation breaks. `showLoading` remains. A test should pin down that the presenter invokes setupList before setupSaveButton, and both before loading expenses.